The Javadoc on the Android test classes and methods begins with codes such as F8, F9, F10, F12, E5, F5 and D23. These codes point to a checklist or spec outside the code, and they mean nothing to someone reading the tests. The comments should read as plain English that says what each test checks, so they stay clear without any outside list.

In AndroidAnalyticsTest the class comment begins "F8, F9, F10, F12, E5:". The comment on newPlayersInstallIsAttributedAndGetsAStatsToken begins "F10:", and the one on levelUpTutorialAndPurchaseReachStatsFlurryAndFacebook begins "F8, F9, F12:". After those codes the sentences already say what is tested: the new player's attribution, the "Android_Undefined" fallback, the stats token, and that reports reach the stats server, Flurry and Facebook. The codes add nothing a reader can use. They also go stale as soon as whatever list they point to changes. I considered swapping them for links or a legend, but that would keep the dependency on an outside list, so I drop the codes and capitalise the first word of what remains.

The same pattern shows up elsewhere, so I clean those comments too. AppsFlyerTrackerTest carries F10, LoginManager2Test carries F5, and LikeUsContainerTest carries D23. A search for other comments starting with a letter, digits and a colon would probably turn up a few more that need a look. Only comments change: no test logic, names or assertions move, so the tests should behave exactly as before. A plain build and test run is enough to confirm that.